The contact-info model behind the "mark as lost" screen names its fields body and title. Those names don't say what the finder of a lost device actually sees, which is the owner's message and a phone number. The fields should carry those meanings in their names, so presenter code reads correctly and nobody confuses which value goes where.

Today MarkAsLostPresenter.hasContactInfo treats the model as empty only when flagText, body and title are all empty. The update builder compares body and title against the current model and sets setOptionalBody and setOptionalTitle only when they differ, so an unchanged form produces an update with no fields set. The model's own description says it holds the owner's message, the phone number and the flag text. The generic names hide which one is which: the phone number travels in body and the owner's message in title.

I'm renaming the model fields to phoneNumber and ownerMessage and updating the presenter to match. The builder calls stay as they are, with phoneNumber still feeding setOptionalBody and ownerMessage feeding setOptionalTitle, so the message sent is unchanged. The "Body and title" comment still describes those outgoing fields. Every other reader of the old field names probably needs the same rename, and I still need to check for them.

Tests should pin down three things:
- hasContactInfo is false only when all three fields are empty, and true when any one is set.
- A changed phone number sets only the body, and a changed owner message sets only the title.
- An unchanged form still yields an empty update.